The sheet and dialog code calls library types through short, meaningless names such as `f.c.a.f.b`, `d(...)`, `a(...)`, `f_2` and `h()`. That makes it hard to read and maintain. It should use the libraries' real, readable API names, with unchanged behavior.

In `ChecklistRemoveSheet.setupView`, the sheet's custom view is an optional-like value. The code calls `d(...)` on it and passes an anonymous `b<View>` whose single method is `a(View)`. That body finds `R.id.checklist_keep_checked` and stores it as the `CheckBox`. Nothing in these names says what they are for. The same single-argument pattern shows up in `AudioRecorderSheet`. The material dialog call sites have the same issue: `f_2.d_2` with `J`, `j`, `E`, `B`, `c()` and `h()`. I'm switching them all together to the readable types: `MaterialDialog`, its `Builder`, `DialogAction`, and `com.annimon.stream.function.Consumer`.

Here the anonymous class becomes a `Consumer<View>` that overrides `accept`. The call becomes `ifPresentOrElse`, matching the name used in `AudioRecorderSheet`. The callback body does not change. I need to check that the `Optional` type that `getCustomView()` returns really exposes `ifPresentOrElse` with a single `Consumer` argument, and that it runs the consumer only when a view is present. That presence behavior is what a test should cover. A sheet that has a custom view should still get `checkedItemsCheckbox` bound. A sheet without one should not throw.